The orders list screen fails when it reads its UI state. It casts to the generic `TokoUiState` from the `app.checkout3` package, which is not the state type the list holds. The list should read its loading and data state from the correct type so orders display reliably.

`OrderList` currently casts `listState.value` to `TokoUiState<*>` imported from `app.checkout3`. It then reads `state.data` as an `OrdersPage`. The screen already imports `AddressViewModel` from `app.shop2`, and the state it actually receives is probably the non-generic `TokoUiState` in that package. The cast from the wrong package would throw at runtime. I considered keeping the generic form and widening the check, but the `app.shop2` type takes no type argument. The simplest fix is to switch the import and drop the star projection. The `as? OrdersPage` safe cast on `data` stays as it is, so a null or unexpected payload still falls through to the non-page branch.

The dispatcher's default branch has the same kind of mismatch. It casts its argument to `OrderDetailViewModel` while assigning it to a `CheckoutViewModel3`, and that argument can be either the list's view model or an order detail's. That cast needs to become `CheckoutViewModel3`. A test should check that the orders list renders an `OrdersPage` coming from the `app.shop2` state. It should also check that the refresh path accepts the list's view model without a class-cast failure.